RxBus event codes are plain integer literals like 1402, 1302 and 1601, scattered across view models, activities, fragments and the push receiver. That makes them hard to read and easy to mistype, so a sender and its listener can fall out of sync silently. Every event code should have a readable, shared definition that every sender and subscriber refers to.

Right now AvatarListViewModel signals that the avatar list loaded by posting the literal 1402 with true. AvatarListActivity subscribes to 1402 to refresh its adapter and to 1302 to finish. The same pattern covers 1601 for feedback, 1401 for nicknames, 1301 for user info, 1501 for version updates, 1103 in the push receiver and 1002 for login results. Nothing ties a post to its subscription except the number being identical on both sides.

I'll put the codes in one place in the cymvvm rxbus package, next to RxBus, as named constants such as GET_AVATAR_LIST, UPDATE_USER_INFO and FEEDBACK_SUMBIT. Then I'll swap every literal for its name. Each constant has to keep the exact old integer, or existing listeners break. I'll also search the files I haven't touched yet for leftover literals. A simple test should pin each constant to its old value.